The download queue's TaskListener callbacks take a task typed with an unclear short name, d.l.a.a, and listeners cast it to d.l.a.c. Nobody can tell what these types are. They should be the FileDownloader library's readable task types so listener code is understandable and maintainable.

Every TaskListener method (onStart, onRetry, onPause, onProgress, onSuccess, onFailure) receives a d.l.a.a, and listeners such as the syllable fragments, CategoryDownloadListener and SyllableDownloadViewModel cast it to d.l.a.c in onProgress to call o() and keep an id for cancellation. These names say nothing about their purpose. They are probably the FileDownloader BaseDownloadTask interface and its DownloadTask implementation, so I type the parameters as com.liulishuo.filedownloader.BaseDownloadTask and change the casts to DownloadTask. This is a renaming of types only, with no change in behaviour. I leave o() alone because its meaning is still unclear to me and renaming it would widen the change.

Because this is an interface signature, every implementer has to change in the same step. That covers the Java anonymous classes, the Kotlin overrides, and the import lines in the view model. The code that calls these callbacks in the queue needs a look too. The cast in onProgress is only as sound as before: it assumes the task really is a DownloadTask. Tests should confirm that everything compiles, that progress and success still reach the UI, and that the cancellation id taken from o() still works with onDestroyView.